The injection factories in package o and elsewhere still use the relocated bleshadow copies of Dagger and javax.inject for Provider, Factory and Preconditions. They should build against the standard dagger and javax.inject packages, so these factories match the rest of the dependency graph and need no shaded copies.

ProvisionUploadMessageProvider_Factory imports Provider from bleshadow.javax.inject. It implements the fully qualified bleshadow.dagger.internal.Factory. In get() it pulls a raw StateObservable from that provider, wraps it in a new ProvisionUploadMessageProvider, and passes it through bleshadow.dagger.internal.Preconditions.checkNotNullFromProvides before casting to UploadMessageSource. Nothing about that behaviour needs to change. The only issue is which packages the types resolve from, and I want every factory to use the plain dagger.internal and javax.inject types.

I keep the fully qualified spellings where a file already uses them, so each file differs by package prefix only. I'm not switching those to imports. The non-null check on the provided value must still throw on null. The bleshadow package is the same across many factories, so every file still referencing it has to move together. A partial move would mix two unrelated Provider types. A build with the shaded artifact dropped from the classpath is what should pin this down, and a test that a provided value still comes back non-null through get().